In grid view, the active-talker grid does not share its area between participants. Each tile's root fills the whole recycler, so after layout only one tile fits on screen and the other participants are pushed out of view. Every talker should be visible together in the grid.

In EnxRecyclerViewAdapter's view-holder creation, the item root's RecyclerView.LayoutParams get mWidth and mHeight, which is the full recycler size. The real tile size is applied to rlMain later in onBindViewHolder. Because every root claims the whole recycler, the layout manager fits only one child into the visible area. I want the root to set both dimensions to WRAP_CONTENT. Then its size follows rlMain's bound tile size, and the tiles divide the recycler between them. This is simpler than working out the tile size again at creation time: onBindViewHolder already computes the tile size, so keeping a single source of that size avoids the two drifting apart.

For the test, in the room-management grid scenario, after switchATView("grid") I take the RecyclerView delivered through onActiveTalkerList. I measure it exactly at 600 by 1000, lay it out, and assert that there are two laid-out children. Today that count would probably be one.